The attendance detail screen, which adds or edits one meeting attendance record, no longer builds. The project has moved to readable names. The support library base activity and the action bar setters now use their real names, and the shared helper package has moved out of `com.service.a`. Several controller, validation and date helpers have been renamed as well. This screen still uses the old opaque names, such as extending `android.support.v7.app.b` and calling `c(...)` and `b(...)` on the action bar. It needs to compile against the renamed APIs and behave exactly as it does now.

Today this activity extends `android.support.v7.app.b` and imports `ErrorReporter` and `StringUtils` from `com.service.a`. It sets the action bar text through `getSupportActionBar().c(R.string.com_new_2)` for new records. For edits it calls `b(...)` with the formatted `com_menu_edit` string. Nobody can tell what these calls do from reading them. Other files are moving to the real support library names: `SimpleCursorAdapter` instead of `x`, `initLoader` and `swapCursor` instead of `a` and `b`. The helpers now live in `com.service.util`. Once those files switch, this one no longer resolves, so it has to follow.

The base class becomes `AppCompatActivity`, the same base `PublisherDetailSave` already uses. The two action bar calls become `setSubtitle`. One call passes a resource id and the other passes a `String`, so they are probably the int and CharSequence overloads of one setter. It is worth confirming on a device that the new-record and edit captions still appear where they did.

The project-side renames follow the controller and helpers. Insert and update become `addAttendance` and `saveAttendance`, with the same arguments: the meeting arguments or the record id, the date, `parseIntField` for the required attendance, `parseIntegerField` for the optional second value, and the notes. `validateRequiredField` becomes `validateRequired`. `AttendanceSaver.getMeetingType` becomes `weekendFlag`, still compared against 1 to choose the weekend caption. `isSameDate` becomes `isSameDay`. The `saveRecord` method is commented as deleting the current record. Its call moves from `deleteAttendance` to `hasAttendance`. Those two names do not obviously mean the same thing, so I need to check the controller to make sure the method now called really deletes. Otherwise the delete action would silently stop removing anything. The comment after the insert call still says `insertAttendance` returns -1 on failure. It should be brought in line with the new name, and the -1 sentinel behaviour itself must be preserved.

One change improves clarity beyond resolving names. `onSaveInstanceState` currently calls `dateInput.restoreState(outState)`, and a comment explains that despite its name the call writes the date into the bundle. With `EditTextDate` now offering `saveState`, I call that instead. The apology in the comment goes away, leaving a plain note that the date is written for `restoreState` to read back in `onCreate`. This only works if the renamed widget method really writes rather than reads. I need to confirm that in `EditTextDate` before relying on it.

I am deliberately not restructuring anything else. This is a mechanical alignment with APIs renamed elsewhere. The control flow stays unchanged: validation still threads the running `valid` flag so both fields get marked, and the new/edit branch still keys off `isNew`. Mixing behavioural changes into a rename would make regressions hard to attribute.

Tests should pin down the behaviour that could drift across these renames. Adding a record should yield a non-negative id and leave "new" mode. A failed insert should keep `recordId` at -1 so the user can retry. Editing should update the existing row. The delete path should actually remove the record. A rotation mid-edit should preserve the entered date. A date of today should clear the date field and focus the attendance input. Weekend and midweek dates should still show their respective captions, and the subtitle should read "new" or "edit" as appropriate.